On the ringtone detail screen, the five rating-distribution bars are attached to the wrong rating rows. The base binding's progress-bar fields receive views in plain descending order from slot 30 down to 22, which does not match the order the base constructor declares them in. So code that updates, say, the one-star bar ends up moving a different row. Each bar field should refer to the bar for its own star count, so the breakdown users see is correct. Two comments in the binding that misdescribe the category label should also be corrected.

Right now the private constructor of RingtoneDetailBinding passes bindings[30], [28], [26], [24], [22] as the five ProgressBar arguments to the base constructor. The comment there says the rating rows run 5, 4, 3, 2, 1 stars across slots 22 to 30, so progressOne is slot 30. The layout claim looks right. What goes wrong is the assumption that the base constructor takes the bars in one-to-five order. The neighbouring text views are passed as 21, 23, 29, 6, 25, 27. That is probably a five, four, one, three, two ordering, with the unrelated slot 6 in the middle, which suggests the base parameters are sorted by name and not by star count. Every one of these views really is a ProgressBar, so the casts succeed, nothing throws at construction, and the only symptom is bars showing another row's value.

The fix is to reorder the arguments to follow the base parameter order, which is probably five, four, one, three, two. That maps to slots 22, 24, 30, 26, 28. I am choosing not to reorder the base class's parameters or fields. Other bindings and callers probably depend on that signature, and the text-view arguments already appear to follow the same name order, so changing only these five arguments keeps the constructor consistent with itself. I still need to confirm the base constructor's parameter names and check them against the layout ids before I commit to that mapping. I will also drop the slot comment, because the order no longer reads as a simple sequence and the old wording invites the same mistake again.

Two comments in the rebind path are inaccurate. One says a null ringtone "still gives the label null". What the code actually does is keep category declared as null outside the branches, so a null ringtone passes a null category on to the label. The other says categoryText gets "the tags as text". It is more precise to say the label is built as "" + tags rather than from the raw category. Neither comment changes any behaviour, but both should describe what the code does. Nothing else in this file needs to move. The dirty-flag mask of 5 and the setTextIfChanged calls stay exactly as they are.

For a test, I would inflate the detail layout and bind a ringtone, or set progress values directly, using a distinct count for each star level. Then I would assert that each base field, such as the one-star and five-star bars, is the same view instance as the bar in the matching layout row. Checking view identity rather than only values catches a swap even when two counts happen to be equal. It is also worth checking that the text views for each star level still line up with their bars after the reorder.